Version checks in this class, and in others across the codebase, compare the Android SDK level against bare numbers such as 29 and 31, and pass a raw integer as the PendingIntent flag. Readers cannot tell which release or flag is meant. The checks should name the Android version and the flag they depend on, with behaviour unchanged.

In t_2, the holder choice compares `Build.VERSION.SDK_INT` against 29 to pick `m_2` or `l_2`. The media button broadcast passes 33554432 as the PendingIntent flag when SDK_INT is at least 31, and 0 otherwise. Both work, but the numbers hide their meaning. 29 is Q, 31 is S, and 33554432 is `PendingIntent.FLAG_MUTABLE`. I'll swap in `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.S` and `PendingIntent.FLAG_MUTABLE`. These are compile-time constants with the same values, so the comparisons and the flag passed stay exactly the same. I keep `>=` as it is, because changing to `>` would shift the cutoff by one release.

The same cleanup goes across the other files. The dynamic color checks use S. The layout direction check in DrawablePainter uses M. The audio permission check uses TIRAMISU and takes its permission strings from `Manifest.permission`. The crashlytics directory check uses P, and its odd `? 1 : 0 != 0` wrapper goes. Other numeric checks probably remain elsewhere and still need a look. A test should show that each branch is taken at the same API levels as before, including the boundary levels, and that the PendingIntent still gets the mutable flag on S and later.